The player screen loads the seek-bar preview frame through calls with opaque short names such as c.c.a.c_2.u(...).p(...).T(...).a(...).s0(...), built on a request object of type c.c.a.q.h. Nobody can tell what these calls do or safely change them. The other adapters have the same problem. The preview should stay exactly as it is: the frame at the scrubbed position, loaded at its original size into the preview image. The code should read with the image library's normal, readable API.

Right now, whenever the preview position changes, the activity builds a request object with `new c.c.a.q.h().h(currentPosition * 1000)`. It only does this when `previewImageView` is non-null. It then chains `u(this)`, `p(path)`, `T(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `a(previewRequest)` and `s0(previewImageView)`. Going by the comments and the call order, these map to Glide's `with`, `load`, `override`, `apply` and `into`, with `RequestOptions.frame` taking the position times 1000. I plan to switch the field type to `RequestOptions` and import `Glide` and `RequestOptions`, keeping the same arguments and order so behaviour does not change. I am not wrapping this in a helper, because the point is to make the existing call chain readable. The playing-list adapter's thumbnail load and the video list adapter's dialogs get the same treatment, so names stay consistent across the project.

One quirk stays as it is: the load runs even when `previewImageView` is null, and in that case `previewRequest` may still be null or hold an older position. I am not changing that here. I also need to check that the build depends on the real Glide artifact, so these names resolve, and that `c.c.a.c_2.u` and `t` really are the activity and context overloads of `with`. A test should confirm that scrubbing still shows the frame at the scrubbed position, at its original size.